The JS bridge helper no longer builds. The shared common library now exposes the application, the current host context and the Kue store through single property accessors. This helper still calls the older getter-style entry points: the router's activity getter, the application's reference field and Kue's getter. The clipboard-copy handler and the stored-value lookup handler should keep working exactly as they do now, but against the current accessors, so web pages can still copy text and read the token and saved preferences.

Two handlers in this object reach into the common layer. The clipboard handler parses the incoming JSON and, when it has a "text" key, gets a context from FragmentRouter.getActivity(). It looks up the clipboard service on that context and sets a plain-text clip labelled with the app name. The value lookup handler returns the token from TokenStore when the key is "SAVE_TOKEN". For other keys it strips a type suffix and reads from the shared prefs built on Kue.getKue(): four characters for "_int", five for "_long", eight for "_boolean" and six for "_float". Any other key is read as a string with "-1" as the default. Its result always goes to callback.onResult as a string.

The cause is purely the accessor rename. FragmentRouter now holds a context property, which BaseActivity sets in onCreate. BaseApplication exposes app, and other call sites such as RingUtils already use Kue.kue. I could fetch the clipboard through BaseActivity.getTopActivity() or the application itself. I'll keep FragmentRouter.context instead, because it is the direct replacement for what the handler read before and it leaves the service lookup unchanged. I'm assuming context is nullable, which is why the existing safe call stays. What happens when no host exists yet still deserves a look.

Only the references change. The parsing, the suffix handling, the defaults and the callback flow stay the same. Other callers of the removed accessors in files not yet migrated will need the same treatment. A test should check each suffix branch: it strips the right key, returns 0, 0, false or 0.0 by default, returns "-1" for unknown string keys, and routes the "SAVE_TOKEN" key to the stored token.